The view models look up their localized error and label strings through a base-class method named hasAppPermission. The name suggests a permission check, yet it returns translated text. That makes every dialog call misleading to read. Callers should use a name that says they are getting a translation.

Every view model extending BaseViewModel builds its attention dialogs from calls like hasAppPermission(StringLanguage.problem), hasAppPermission(StringLanguage.not_can_call) and hasAppPermission(StringLanguage.api_response_failed). ScoreViewModel also uses it to build the "from five" rating suffix. The return value goes straight into a dialog message or a label, so it is clearly the localized string for the key. The name is just wrong. I'm keeping behaviour unchanged and only switching callers to translate(...) with the same StringLanguage key. I'm not reworking the dialogs, since the aim is readability, not a new way to localize.

The base-class method probably needs renaming (or translate added to it), and that still needs a look. Every caller in SupportViewModel, SendToMessageSupportViewModel, DetailRideViewModel, DetailNewsViewModel, ScoreViewModel, ProfileActivityViewModel and any other subclass has to move with it, or the build breaks. A quick test should confirm the dialog and rating strings still come out the same for a given key.